The booking and valuation screens no longer build. The shared MVI base fragment's abstract method names and its AutoPostingUtils calls no longer match what subclasses override and what the utility exposes. It should compile again with the same tracking parameters and saved screen origin and name.

Right now PelroNixBaseMVIFragment declares getTrackingFlowType() and uses it to fill "flow_type" in the tracking map. In onStop it calls AutoPostingUtils.setScreenOrigin and setScreenName. Subclasses don't line up with this. ValuationAttributesFragment overrides an oddly named getFlowType2, which is unclear. BookingLocationBaseFragment overrides screenName as a val, but the base declares getScreenName() as an abstract function. AutoPostingUtils is probably reached through properties, since AutosBookingActivity also moves to reading screenOrigin and screenName. So the fix is to name the contract getFlowType() and assign AutoPostingUtils.screenOrigin and screenName directly.

I'm keeping the name getFlowType rather than renaming every subclass back to getTrackingFlowType. It matches the view model's getFlowType(), which the valuation fragment already delegates to. The map keys and their values stay exactly the same, so analytics don't change. Every other subclass of this base still needs a look so its override matches the new name. A test should check that getTrackingParams still emits "flow_type" from the subclass. It should also check that after onStop, AutoPostingUtils holds that screen's origin and name.